When the exception printer looks for a nested exception and a matching public getter or field returns null, it loses the original exception. Checking the remaining getters and fields then fails or uses the wrong object, so nested causes are missed. The original should be kept.

The printer scans the exception's public, no-argument methods whose return type is a Throwable. It also scans public fields of a Throwable type. It stores each result straight back into the `exception` variable. When a candidate returns a non-null value, it prints a label and recurses, so that case works. When a candidate returns null, though, `exception` is now null. The following candidates, probably later iterations of the same loop and then the field scan, call `method.invoke(exception)` or `field.get(exception)` on null. That most likely throws, or at best finds nothing. Any nested exception reachable through a later getter or field is lost.

The fix is to put the looked-up value in its own local, `nested`, in both the method branch and the field branch. The null check and the recursive `printStackTraces` call then use `nested`, while `exception` stays untouched for the remaining lookups. I'm not restructuring the search or the label logic. A test should use an exception where an earlier-checked Throwable getter returns null and a later getter or public field holds a real cause. It should assert that the cause's trace is printed under the right upper-cased label, with no error thrown.